Opening the HUD editor and other client screens currently needs an explicit cast to the screen bridge interface at every call site. The redundant cast clutters the code and ties callers to a bridge type. The wanted outcome is that these screens can be passed to the screen-setting call directly.

Right now `onTick` in `KeyBindManager` checks whether the HUD editor key is down and, if so, calls `Platform.minecraft.setScreen(HudEditor() as IScreen)`. The cast is the only reason this file imports `IScreen`. The same pattern appears in `EditButton` with `HudEditor()` and in `ModulesButton` with `Solar.instance.modMenu`. The cast was probably needed because `setScreen` did not accept the client's screen types directly. Now that the bridge can take `HudEditor` and the mod menu as they are, the cast is noise. I prefer dropping it over adding a typed helper, because calling `setScreen` directly is clearest.

With the cast gone, the `IScreen` import is unused in this file, so it goes as well. Behaviour should not change. The editor still opens on every tick in which the key is held, and I am leaving that as it is. Related cleanups in other files need a look in the same pass: the `font!!` in `ModulesButton` and the FPS string concatenation in `FPSModule`. Both probably follow from changed nullability and types on the bridge side. Holding the HUD editor key should still open the editor.